The prepaid usage screen's shared base fragment no longer fits the app's updated building blocks. The offers data type it observes has moved to a different package under a new name. Several base-fragment, analytics, alert-builder and date-utility calls it relies on have been renamed. Its layout and binding have also changed. Please bring the fragment in line with these so it compiles and behaves as before. The expiry title, help and details dialogs, click handling and analytics events must keep working the same, and it must stay consistent with the sibling prepaid fragments.

Today the base prepaid usage fragment observes offer data through `getViewModel().observeOffers` and receives an `OfferData`. It picks the first discount offer and computes the days to expiry with `DateUtil.getDaysBetween`. If the result is zero or more, it sets the title to either the "today" string or the day-count string. It also loads the prepaid partition through `getViewModel()`. It inflates `R.layout.velnelor_view_options`, and it builds `PlanDetails` from `getHostContext()`. Its two dialogs take their context from `getAttachedContext()` and use `setNotCancelable()` and `setTitleText(...)` on `AlertHelper.AlertBuilder`. The help click logs through `BaseAnalytics.logEventActionWithCategory`. The static click helpers forward to `onSecondaryActionClicked` and `onCardClicked`.

The surrounding code has moved on, and these names no longer line up. The offers type now lives in the `campaigns` package as `DiscountCampaigns`. Loading and observing go through `getPaymentController()`. The safe-context accessor is `getSafeContext()`, and the day helper is `DateUtil.daysBetween`. The alert builder expects `setCancelable(false)` and `setTitle(...)`. Analytics uses `logEventWithValues`. The sibling fragments already follow the same pattern: `PrepaidBalanceFragment` swaps to `DiscountCampaigns`, `daysBetween` and `getPaymentController()`, and `PrepaidUsageFragment` works against renamed binding fields. So this fragment has to follow them, or the prepaid screens stop building together.

I'll keep this a mechanical rename and not restructure anything. The logic of `showExpiry` stays as it is. There is a null check on the offer data, the first discount offer is taken via `CollectionUtils.findFirst`, the `days >= 0` guard stays, zero maps to `usage_days_today`, and parse failures stay logged. The dialogs keep their guard on an empty description and a null context. Pulling all context lookups onto `getSafeContext()` makes the dialogs and `updateUsageBars` consistent. I still need to check that `getSafeContext()` can return null the same way `getAttachedContext()` did, since the dialogs rely on the null check. I also need to check that `updateUsageBars` tolerates whatever it returns. For the alert builder, `setCancelable(false)` should be the direct equivalent of the old non-cancelable call. `setTitle` has to have an overload that takes a `String`, because `getPrimaryPartitionName()` is passed in while the details dialog passes a resource id.

The click forwarding is the part I trust least. `handleInfoClick` now calls `notifyWindowAttached(v)` and `onDetailsClicked` calls `notifyFragmentVisible(v)`. Why those names were chosen is unclear. Before I rely on them, I need to confirm in the base class that they take a `View` and still do what the secondary-action and card-click handlers did. Otherwise the info and details taps would silently change behaviour.

The layout moves to `R.layout.usage_prepaid`. The binding generated from it must still expose `secondaryButton` and `secondActionView`, and the help icon is now reached as `secondActionView.iconView` rather than `infoButton`. I need to check the layout file for those ids. I also need to check the `OptionFooterBinding` casts in `PrepaidUsageFragment`, which now use `primaryButton`, `detailView.imageView`, `setCaption` and `setDonutData`. Any other subclass of this base fragment probably needs the same review.

Tests should pin down the expiry title: zero days gives the "today" text, a positive count gives the day-count text, a past date leaves the title alone, and null offer data or an unparseable date does nothing visible. They should also check that the help and details dialogs appear only with a non-empty description and a non-null context, that the details dialog is not cancelable, and that the help tap still logs the usage-page popup event.